The playback service talks to the media session and playback state through single-letter internal fields instead of their public accessors. It reads `mImpl.a`, the state's `c`, `e`, `f`, `g`, `i`, `j` and `k`, and constructs `PlaybackStateCompat` directly. Any update to the media support library can silently rename or shuffle these fields and break playback controls, the initial session state or teardown.

The service should go through supported entry points wherever they exist. It should give the session a tag, and it should behave exactly as before. The wake-lock choice should keep following the user's gain control setting.

Today `onCreate` builds a `MediaSessionCompat` with only a context. It then calls `setMediaButtonReceiver(null)` and `setSessionActivity(...)` on `mediaSession.mImpl.a`. It seeds the session with a STOPPED state whose fields are copied from the `playbackState` template by reading members named `c`, `e`, `f`, `g`, `i`, `j` and `k`. What those letters mean is unclear from the names alone. I can only tell them apart by their position in the state constructor. The `onDestroy` path also assigns `mImpl` to a `MediaSessionCompat.c` local and sets `e` and calls `f.kill()`. All of this ties the service to one layout of library internals.

For the setup, the fix is to use what the session already offers. `MediaSessionCompat` has `setMediaButtonReceiver` and `setSessionActivity`, and the state has getters for buffered position, actions, error code and message, custom actions, active queue item id and extras. The public constructor wants a tag, so I pass the class's `LOG_TAG`. I need to confirm that constant exists. Mapping getters to letters has to follow the constructor order exactly: buffered position in the third slot, then actions, error code, error message, update time, custom actions, active queue item id, extras. Swapping two of them would still compile, because several slots share a type.

Two spots have no plain public route. Building a `PlaybackStateCompat` from raw values is probably not something callers can do directly; the library normally expects a builder. I will put a small `SessionStates.newState` factory in front of it and use it for both the template field and the initial session state. The teardown flags have no public equivalent either. I keep that behaviour but move the reaching-in behind `SessionInternals.of(mediaSession)`, so the service no longer names the impl class. Calling `release()` instead looks tempting. But I do not know that it does exactly what setting `e` and killing `f` does, so I keep the effect unchanged rather than guess.

The callback currently extends `MediaSessionCompat.Callback`. I switch it to a `LegacySessionCallback` base so the overrides such as `onMediaButtonEvent` keep their signatures. That base class still needs writing or checking. Separately, `GainControlModes.getWakeLockLevel` now takes the whole `appSettings` rather than `getGainControlModeAlt()`. That method has to change to read the setting itself, and any other callers must follow.

Edge cases: the template's custom actions may be null, so the null check before copying stays. The copy is what stops the session's state from sharing the template's list. The update time is still `SystemClock.elapsedRealtime()`, the position 0 and the speed 0f. Passing a tag changes nothing visible unless the library logs it.

A test should pin the initial session state after `onCreate`. It should be STOPPED, at position 0 and speed 0, with every other field equal to the template's. The custom actions list should be equal to the template's but not the same instance. The test should also check that the session activity and the null media button receiver are set. It should check that `getWakeLockLevel` returns the same level as before for each gain control mode, so the wake-lock type switch picks the same flags. Finally, it should check that destroying the service still marks the session destroyed and kills its callback list, by the same means as before.